The binding class for the upload/counter card has fallen out of step with the rest of the app and no longer builds. It still expects the old click-handler and view-model types, the old live-data wrappers, old field names and old listener setter names. Screens that call setCounterModel with a PhotoClickHandler and setUploadModel with a ChargeAmountViewModel need this binding to accept and use them. The two-way amount input also depends on the binding's stored upload model. The wanted outcome is a binding that compiles against the current types and behaves exactly as it does now.

This binding takes two variables. Id 29 goes to setCounterModel and id 51 goes to setUploadModel, and any other id is reported as not set. Each setter stores the value, sets a dirty bit under the lock and asks for a rebind. setUploadModel sets 0x20L. executeBindings reads the stored values and builds three click listeners from the counter model. The listeners for the 0x50L mask are only built when counterModel is non-null. It then pulls the amount input, prefix text and QR bitmap from the upload model when the 0x62L and 0x74L masks are dirty. onFieldChange routes local field ids 0 to 3 to per-field handlers. Those handlers mark the bits, for example 0x2L for the name and 0x4L for the image, but only when fieldId is 0.

The problem is that every type this class names is stale. The setters take CardItemHandler and CardItemViewModel, but callers now hand in a PhotoClickHandler and a ChargeAmountViewModel. The observed fields are cast to StateLiveData and CombinedLiveData. The view model's getAmountInput and getQrBitmap probably now return ObservableLiveData instead, and the combined state is probably a CombinedLiveData2. The fields are named counterModel and uploadModel. However, ValueInverseBindingListener reads textField.mUploadModel and expects a ChargeAmountViewModel, so the inverse listener cannot compile against this class as it stands.

I plan to retarget the binding rather than bend the rest of the code back. One option is to restore the old type names as aliases. Another is to give the listener classes a generic setHandler again. Both would keep a second vocabulary alive that nothing else uses. The surrounding bindings have already moved: PopupInputBinding uses ObservableLiveData, and WebViewBinding2 swapped its MutableState for ObservableLiveData. So I will switch to the current types in these places:
- the setter signatures and the casts in setVariable;
- the renamed fields mCounterModel and mUploadModel, both in the setters and in the executeBindings locals;
- the onFieldChange casts and the handler parameter types;
- the local declarations for amountInput and qrBitmap.

The listener classes now have specific setter names. I will call setSubmitCallback on SubmitClickListener3, setDeletePhotoCallback on DeletePhotoClickListener and setListener on UploadPhotoClickListener2. I still need to check that each of these accepts a PhotoClickHandler and returns the listener itself.

Nothing about the logic should move. The variable ids stay 29 and 51, the dirty bits and masks stay as they are, and the null checks before creating or wiring listeners stay. The rule that only fieldId 0 marks a field dirty also stays. The fourth field, the subtitle, is still a plain androidx LiveData of String and needs no change. One thing I must keep straight is that the inverse listener now reads textField.counterView for the text. That view reference has to exist on the base class UploadMidCounterFragmentBinding, and I still need to look at it there. If it does not exist, the two-way amount input silently breaks even though this file compiles.

Other files in the same family have already had the same treatment, such as PopupInputBinding's inverse listener class and RFID click-listener setters. The layout XML variable types for this card should also be checked so that code generation and this class agree.

A test should pin down the following:
- setVariable with id 29 and a PhotoClickHandler stores it and returns true.
- Id 51 with a ChargeAmountViewModel behaves the same way.
- An unknown id returns false.
- After executeBindings, the three callbacks are non-null when a handler is set and stay null when it is absent.
- Changing the view model's amount input or QR bitmap triggers a rebind.
- Typing into the amount field writes back into the ChargeAmountViewModel through the inverse listener.